The playlists screen no longer compiles against its layout binding. Several views in the playlists layout now carry different IDs: the back icon, the count/title text and the create-playlist button. The fragment still refers to the old binding fields, so the build breaks. The fragment needs to use the current view IDs so that theming, click handlers, the count label and the create/edit button text keep working as before.

PlaylistsFragment reaches its views through PlaylistsBinding. Today it uses btnBack, tvTitle and btnCreate. The binding for frag_library_playlists.xml now exposes ivBack, tvCountDesc and btnCreatePlaylist in their place, so those references no longer resolve. The binding also gains a btnDrawer field, typed Img. That suits the btnDrawer click listener the fragment already sets up, so I leave that call as it is. tvCountDesc is now a plain TextView rather than the custom Txt. The fragment only sets its text and passes it to AppSettings.theme.apply, so that type change should be fine. I should still confirm that apply has an overload or accepts a general View for a TextView.

The fix is a direct rename at each place the fragment touches these views. That means five spots: the applyTheme call, the back and create click listeners, updateCountLabel, and setTitleText. Behaviour should not change. updateCountLabel keeps its two branches: the song count plus the playlist name when inPlaylist, and the playlist count otherwise. setTitleText still picks between the edit and create_playlist strings. I could add aliases in the binding to keep the old names, but the binding follows the layout IDs, so changing the fragment is the honest way to go.

Other fragments such as HomeFragment and FragAnimBG are being moved to renamed bindings at the same time. Any other code that reads PlaylistsBinding's old fields still needs a check. A useful test would inflate the fragment and check that tapping ivBack calls the back handler and tapping btnCreatePlaylist calls the create handler. It should also check that tvCountDesc shows the playlist count, or the song count with the playlist name, depending on inPlaylist.